Several names in the Term class say less than the code behind them. isFirst() only means "this is the introduction, page 0", and isMarked() only means "this page has an audio section". Callers elsewhere, such as the HTML exporter's introduction check and the reader's audio-enabled check, read poorly and are easy to misread because of these names. They should be renamed so that the call sites say what they test: whether a page is the introduction, and whether it has audio. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader.

Term has isFirst(), which returns number == 0, and isMarked(), which returns section != null. The Javadoc already explains the meaning ("The introduction is page 0", "A page with an audio section"). The method names do not carry that meaning, so anyone reading a caller has to open Term to know what is being checked. isMarked() is also used inside Term by isAudio(), isEmpty(), hasTiming(), getTimingId(), isAvailable(), allowsVideo(), getPhrase() and findTimingId(). It is the guard in front of every section dereference.

I'll rename isFirst() to isIntroduction() and isMarked() to hasAudio(), which matches the existing Javadoc and the hasTiming()/hasVerses() style already in the class. I considered keeping the old names as deprecated delegates. This is internal app code, though, and the callers are being updated in the same sweep, so leftover aliases would only keep the confusing names alive. The bodies stay exactly as they are: number == 0 and section != null. Every internal use switches to hasAudio(), so the null guard before section.hasTimings(), section.getTimings() and section.isAvailable() stays in place.

Outside Term, callers have to move too. The exporter's ref-parse-introductions check now calls term.isIntroduction(), and ReaderActivity.isAudioEnabled calls chapter.hasAudio(). The broader cleanup renames related methods at the same time, including getTables() to getOptions(), getBookmarks() to getGlossaryEntries(), findPage to findBook on Bible, and Book.hasMarkedPages to hasPagesWithAudio. I still need to search the whole project for remaining isFirst/isMarked calls on Term. That includes reflection or template uses, if any exist, which the compiler would not catch.

Tests should pin down that nothing changes. hasAudio() should be true exactly when a section is present. isIntroduction() should be true only for number 0. isAudio() and isEmpty() should still split on audio plus empty items and text. getTimingId(), getPhrase() and findTimingId() should return "" without throwing when there is no section.